The personal assistant screen looks up its views through the unnamed.ResourceIds3 holder, using entries like ResourceIds3.Id.tvAssistantName and ResourceIds3.Id.vCallPersonalAssistant. It does not use the app's own generated resource class, com.cysatro.android.mycontrol.R. Other fragments are moving off ResourceIds3 too. This screen should find the assistant name, the photo, the call, message and call-me-back rows, and the phone icon through the app's real layout ids, so that the ids always match the inflated layout. Behaviour must not change: the same views get the same text, images, alpha and listeners.

Right now PersonalAssistantFragment gets every view by calling getView().findViewById(...) with constants from ResourceIds3.Id. It fills tvAssistantName with the assistant's name and ivAssistantPhoto with a decoded bitmap. It sets the alpha of tvCallAssistant and ivPhoneCall and the enabled state of vCallPersonalAssistant. Listeners go on vSendMessage, vCallPersonalAssistant and vCallMeBack. The logic depends only on those ids resolving to the right views in the inflated layout.

The trouble is that ResourceIds3 is a separate holder of id values, not the R class that aapt generates for this app. If its values ever differ from the real layout ids, findViewById returns null or the wrong view. The resulting cast or setAlpha call would then fail at runtime, with nothing caught at compile time. Using com.cysatro.android.mycontrol.R ties each lookup to the layout the build actually produces. Other fragments like CreateAccountFragment, ForgotPasswordFragment and the call-me-back and onboarding fragments are making the same move. This screen should not be the one left reading from the old holder.

Each resource name under ResourceIds3.Id maps directly to R.id with the same name, so the swap is mechanical. I'll replace the ResourceIds3 import with an import of com.cysatro.android.mycontrol.R and use the short R.id.x form. The onboarding fragment uses the fully qualified name inline instead. The import is cleaner here because the file has many lookups. One thing to check is that no other class named R is already imported, which would clash. The import list shows none.

The control flow stays exactly as it is. The enabled branch still needs an available assistant with a non-null, non-empty phone. It sets ENABLED_ALPHA, enables the layout and returns early. Every other case still falls through to DISABLED_ALPHA and setEnabled(false). The name and photo are still set only when they are non-null. The only risk is that a name might not exist under R.id. I need to confirm the layout actually declares tvAssistantName, ivAssistantPhoto, tvCallAssistant, ivPhoneCall, vCallPersonalAssistant, vSendMessage and vCallMeBack. If it doesn't, the build fails. That is better than failing at runtime.

Beyond this file, other places may still reference ResourceIds3. Once they are all migrated, the holder might be removable, but that needs a project-wide search first. Literal resource numbers such as the string ids used elsewhere are out of scope for this pass.

For testing, an instrumented or Robolectric test should inflate the fragment with a PersonalAssistant and check several things. The name text and photo appear. With an available assistant and a phone, the call row is enabled at ENABLED_ALPHA. With an unavailable assistant, or a null or empty phone, the call row is disabled at DISABLED_ALPHA. Clicking vSendMessage and vCallMeBack navigates without crashing. Above all, no lookup may return null.